Many fragments still cast the result of every findViewById call by hand, for example (CustomRecyclerView), (ViewPager) or (AppBarLayout), even where the lookup already returns the right type. Lint marks these casts as redundant, and they make the view setup code noisy and harder to read. In NewRecycleMainFragment the tab layout lookup is also cast to a subclass and then stored as a SlidingTabLayout. I want these lookups cleaned up across the fragments so they read plainly, with no change in how any screen behaves.

In NewRecycleMainFragment, initRecordList and initRecycleList cast recordView.findViewById(R.id.list) and recycleView.findViewById(R.id.list) to CustomRecyclerView. initSlide casts the viewpager, the swipe refresh layout and the app bar layout to their field or local types. The tab layout lookup is cast to SlidingTabCompat even though the local is declared as a SlidingTabLayout, and that cast is the only reason SlidingTabCompat is imported. View.findViewById is generic, so each of these casts is redundant. The plain calls on this fragment only compile if BaseFragment's own findViewById is also generic. That is probably the case, since the same cleanup is going into sibling fragments such as GameRankingFragment, TransactionCollectFragment and GameWallFragment, but I still need to check it.

I'm dropping the casts and letting the assignment target set the type. I'm not changing the declared types, for example declaring mTabLayout as SlidingTabCompat. Nothing here calls anything specific to SlidingTabCompat, and the goal is tidier code, not a change in types. Once the tab cast goes, the SlidingTabCompat import is unused, so I remove it too. The comment about setAppBarLayout needing to run after the swipe layout lookup still applies, so the order of the lookups stays the same.

There is one small semantic edge. The old tab lookup would throw a ClassCastException if the layout ever held a plain SlidingTabLayout. Now the view is only checked against SlidingTabLayout. For the current layout nothing should change, because the view there is presumably a SlidingTabCompat. Checking this mostly means confirming that the module compiles and that the record, recycle and tab views still inflate and bind. The refresh-and-app-bar behaviour in initSlide should also work as before.